The reader presenter's back-handling method is named `isMenuShowing2`. The name sounds like a read-only query, but the method actually leaves auto-reading, dismisses menus and reports whether back was consumed. That misleads anyone calling it from the TTS, auto-read and reading menus. Rename it so its name matches what it does, with no change in behaviour.

In TtsMenu, both the quit button and the sleep-timer expiry call `reader.isMenuShowing2()` and ignore the result. The comment there says expiry "makes the same call as the quit button." The method itself is not a query. In AbstractReader it turns auto reading off and returns true, and ReaderPresenter2 overrides it to dismiss `menuView`. ReaderActivity's `onBackPressed` relies on its boolean to decide whether to swallow the back key. So the name hides side effects, and call sites that discard the result look like dead code.

I'm renaming it to `onBackPressed` on the ReaderPresenter interface and on both implementations, and updating every caller: ReaderActivity, ReadingMenu, AutoReadMenu and TtsMenu. This is a rename only, so the logic and the true/false contract stay the same. I'll also fix the comments that mention the old name. There may be other implementers of ReaderPresenter that I still need to look for. A test should confirm that TtsMenu quit and timer expiry still leave the same reader state as the back key.